Registering a listener on the embedded YouTube player goes through opaque single-letter members (`q`, `q.c`). This makes the lesson video setup hard to read and easy to break. Callers should reach the player's listener collection through descriptive names, with unchanged behaviour.

In the lesson-intro case, the dispatcher hides `hintView` when `language` is not -1. It then walks `youtubePlayer.q`, calls `getWebViewYouTubePlayer$core_release()`, goes to `.q.c` and adds a `VideoPlayerAction(2, this)` listener there. Nothing in that chain says what each hop is. From how it is used, the first `q` is probably the legacy player view, the second `q` the underlying player, and `c` its listener set. The player-view and player classes are being given meaningful field names: `legacyTubePlayerView`, `youTubePlayer` and `listeners`. So this call site, like every other one, has to follow those names or it will not compile.

I am keeping the same chain and the same listener with kind 2. Only the member names change, and no new accessor goes in. That keeps the change mechanical and behaviour identical. `VideoDataListener`, the tests that iterate the listeners, and `VideoPlayerAction`'s casts need the same renaming. `VideoPlayerAction` now uses `YouTubePlayerImpl.loadVideo` and `invoke`. The existing lesson and home-screen tests already check that the listener ends up loading the expected video id, and they should keep passing with only the same renaming.